The top nav bar item providers pass their values to TopNavBarMenuItem under different, mismatched argument names. The login and account providers use one set, while watch, audio, browse and chromecast use another. The item's parameters need one consistent set of names that every provider uses, so the providers read alike and keep compiling.

LoginTopNavBarItemProvider builds a TopNavBarMenuItem with appLocation, destinationId, iconResourceId, outlineIconElementId, filledIconElementId, analyticsElementId and command. The watch, audio and browse providers use location, navId, navIcon, title, contentDescription, analyticsTitle and navigationAction, and chromecast uses the first six of those. Both sets describe the same seven values. The names outlineIconElementId and filledIconElementId are misleading here, because both receive the same string resource, R.string.menu_item_login. That string is used as the title and as the content description, not as an icon.

I am settling on destination, itemId, iconId, titleId, contentDescriptionId, analyticsEventId and onClick. The values stay exactly as they are, and so does the rule that onClick is null when no LoginNavigationAction is registered. TopNavBarMenuItem itself probably needs the matching rename, and every caller, including account, watch, audio, browse and chromecast, has to move to the new names together. Any remaining callers still need a look. A test should check that the login item carries R.id.navigation_login and the login string resources, and that onClick is null when there is no action in scope.